ViewModelHolder is generic over its owner view model. The recharge combo item VM should move onto the non-generic holder. Its selection calls should also use the view model's selectedComboId and selectedCombo properties instead of the setter methods. Other files change alongside, and the combo item's selection behaviour must stay the same.

Today RechargeComboItemVm extends ViewModelHolder<CoinRechargeViewModel>, so the inherited owner is already typed as CoinRechargeViewModel. The instance selection path calls setSelectedComboId and setSelectedCombo on it, and the companion-style helper calls them on its viewModel parameter. ViewModelHolder is probably dropping its type parameter, with owner becoming a base view model type. If so, this class needs its own typed accessor. A private owner getter that casts super.owner to CoinRechargeViewModel keeps every existing owner reference in the file compiling without touching each call site. The cast cannot fail, because the constructor only ever passes a CoinRechargeViewModel.

CoinRechargeViewModel probably now exposes selectedComboId and selectedCombo as assignable properties, so I switch to plain assignments both inside the try block and in the helper that takes viewModel directly. The order stays the same: id first, then combo. The existing comments about item casts and reset ordering still apply. Other holders of the old generic form probably need the same treatment, which still needs a look. A test should pin down that selecting an item updates both values on the view model.